The test classes for the app's user-facing jobs, covering areas, home, account, product, shop, treasure and mine, carry Javadoc and inline comments that open with tracker references such as "Issue 5:" or "issue 14.6:". These numbers mean nothing to someone reading the tests. They also go stale as the tracker changes, and they crowd out the sentence that actually says what is being checked. The comments should describe only the behaviour each test pins down, so they still read correctly without any outside context. Test logic must stay exactly as it is.

In AreaTest the class Javadoc opens with "Issue 5:". Several test Javadocs open with references like "Issue 14.17:", "Issue 10.3:", "Issue 10.4:", or the combined "Issue 14.20 and 14.14:". Two inline comments do the same. One sits before the event-bus assertion after the back presses and reads "Issue 14.8". The other sits beside the assertSame on the list adapter and reads "issue 14.6". The sibling test classes follow the same pattern: HomeTest, AccountTest, MineTest, TreasureTest, and the product-side and shop-side test classes, including ShopTest's "issue 14.15" inline note. In every case the number adds nothing the sentence after it doesn't already say. Each comment already explains the behaviour, for example that the list keeps its adapter and so its place, or that the user is told when a region's districts can't be fetched.

I'll strip only the prefix and keep the descriptive clause. Where a sentence now starts the comment, I'll capitalize its first word: "The pages left behind…", "When a region's districts…", "After a reload…". I could instead move the numbers into a trailing tag, or keep them in some lookup elsewhere. That would keep the staleness problem, though. The test method names and the sentences already identify the behaviour, so dropping the numbers outright is cleaner.

The two product and shop class Javadocs need a little more than deletion. "Issue 6, product side:" and "Issue 6, shop side:" tell the two classes apart only through the shared issue number. So I'll rephrase them as "The product jobs:" and "The shop jobs:". That matches the "The account jobs" and "The home page jobs" wording the other classes end up with. TreasureTest's header points to "AreaTest's" list. That cross-reference is to a class, not an issue, so it stays.

None of this touches executable code. No imports, assertions, seeds or waits change, so there's no behaviour to pin down with a new test. The existing tests should simply run as before. The thing to check is that every issue reference in these test files is gone and no sentence is left dangling or oddly cased. Each comment should still read as a complete statement of what its test checks.